The selection observer that the reminder list attaches to its selection tracker is named SelectionActionModeObserver2. The "2" suffix says nothing about its purpose, and the name reads like a leftover duplicate. It should get a clear name that says it observes reminder selection, so the listeners package is easier to navigate.

ReminderListFragment builds a SelectionTracker, hands it to the StatusListAdapter, and then registers an observer with addObserver. That observer is SelectionActionModeObserver2. It extends SelectionTracker.SelectionObserver<Long> and holds a final reference to the host ReminderListFragment. The numeric suffix is unclear. It also sits next to SelectionActionModeCallback, so the two are easy to confuse. I'm renaming the class and its constructor to ReminderSelectionObserver and moving the file to match the class name. The new name ties it to the fragment it serves, and I'm keeping the class behaviour exactly as it is.

In this fragment, only the import and the single construction site need updating. Other references to the old name in the project, such as other imports or manifests, still need a search. There is no behaviour change, so no new test is needed. A compile plus the existing selection and action-mode checks on the reminder list should confirm the rename is complete.